The network-failure message code 7777 is hard-coded in this activity and in several other activities. Each query thread sends it and each handler matches on it. It should be one shared, named value, so that senders and receivers cannot drift apart and the meaning reads clearly.

Right now the query thread in Activity_Poscx posts a message with what set to 7777 when MySocket.PostGet returns null or MySocket.Con_Error. The handler's case 7777 then shows R.string.Public_NetError and cancels the progress dialog. The same literal appears in Activity_Posskfs, Activity_kcxx and the various ctztyl activities. I want the number defined once, as MySocket.ERROR, because the failure comes from the socket layer and that class already holds Con_Error.

The handler uses the value as a switch case label, so ERROR has to be a compile-time constant, probably a static final int. It also must not collide with the other codes these handlers use, such as TRUEOK = 66 or KEY, so I need to check its value against theirs. The comments that mention 7777 should now name the constant.

A check should confirm that a null reply in each activity still brings up the network-error toast.